The home menu's Settings entry opens an empty screen, so users cannot reach the business activity report from the app itself. Settings should list the settings screens that nothing else opens, starting with the business activity report. Tapping that row should open the report screen. The screen should show "No report" until the server has the report ready, and then show the report.

Right now the Settings activity is an AppCompatActivity with no onCreate. Home menu item 16 reaches it and gets a blank screen. BusinessActivityReportActivity exists, but probably nothing in the app opens it from a menu. I am giving Settings a plain ListView with the id android.R.id.list, filled by an ArrayAdapter of row titles. The only row, for now, is the string report_title, and clicking it starts BusinessActivityReportActivity. The title comes from home_menu_settings. A preference screen would be heavier than one navigation row needs, and a simple list can take more rows later as other orphaned screens get homes.

The test in BusinessActivityReportTest goes through the real path. It launches Settings with FromHome.menu(16) and checks that the list has exactly one entry titled "Business activity report". It clicks that row and takes the next activity with FromHome.next. It first clears ReportServer.report, so the opened screen must show "No report". After ReportServer.ready(report) the screen must update live to "report.zip (2.0 KB)". That pins both the route and the screen's state change.